In search, tapping the source of an opinion row that has no reposts can open a repost list from a row shown earlier. That is misleading. The tap should show nothing there, and only rows that really have reposts should expand.

Searching "华信银行" lists a row with reposts, marked "等2家". Tapping its source (from_tv) expands sub_rv with those reposts. I then search "养老", which returns a single row without reposts. Tapping that row's source can still make sub_rv visible. The likely cause is that the opinion adapter reuses the view holder, or keeps repost data or expanded state by position. The click handler then toggles sub_rv from stale state instead of the bound item's own repost list. I still need to confirm which of these it is. Rather than only hiding sub_rv on every bind, I want the click to decide from the current item: with no reposts it expands nothing. Each bind should also reset the sub list's visibility and contents.

The test in SearchJobsTest runs this sequence, except that it never taps the first row's source. It waits until the "养老" search shows one row with a bound holder, taps from_tv, and asserts that sub_rv is not shown.